In several fragments, including the third step of editing an estate, the LiveData observers are tied to the fragment's lifetime, not its view's. When the fragment goes back to its view after navigation, observers pile up and handlers run twice or reach for a destroyed view. Each observer should live exactly as long as the current view.

In EditEstateStepThreeFragment, initObservers registers four observers with the fragment itself as the owner: registerResult, estateResponseLiveData, appLiveData.retryApi, and appLiveData.errorApi. The errorApi handler calls setNextButtonEnabled. The fragment outlives its view when it sits on the back stack. Probably initObservers runs again each time the view is recreated, so every return adds another active observer. After that, one emission runs the handlers several times, and a handler can touch UI from a view that is already gone.

The fix is to observe with viewLifecycleOwner. LiveData then removes the observers when the view is destroyed, and the recreated view registers a fresh set. That is simpler than removing observers by hand or guarding every handler. The same pattern is in the register, request, MitaLix, ZalreTro detail, favorites, password and verification-code fragments, so all of them get the same change. I still need to check that the base class calls initObservers after the view exists, because viewLifecycleOwner throws if it is read earlier. A test should leave and return to the fragment, then emit a value once and assert that each handler fires exactly once.